In the import/export panel, pressing a move button (for example "up") when no entry is selected fails, and afterwards the panel stops responding properly: picking an entry in the tree no longer brings up its field panel. A failed move should show its notice and leave the tree working, with selection still opening the entry's fields.

In ImExportButtonsPanel each move action first calls imexportPanel.deactivateSelectionListener(), so tree rebuilds do not fire selection events. It then reads the selected node from dataModelTree and moves it. With nothing selected this throws. The catch block only shows a Hinweis, so activateSelectionListener() is never called. The listener stays off, and later tree selections are ignored. The comment there even says the listener comes back only after a successful move.

I'll reactivate the listener in each of the four catch blocks before the notice is shown, and reword the comment to say it also comes back after a failed move. A finally block would probably also work. But the up/down branches already call activateSelectionListener() themselves in places, so putting the call in the catch changes the least. The test builds a template, adds an XML definition, selects it in the list, and clicks the third button with no tree entry selected. It then selects tree row 0 and checks that exactly one ImExportFieldPanel appears. The Notices helper probably absorbs the Hinweis.